Parameter declarations identify AST node kinds by raw integers, such as 354, 531 and a list of four numbers for the built-in parameter types. That is hard to read and breaks quietly if the grammar's token numbering shifts. The code should refer to token kinds by their symbolic parser token names, with behaviour otherwise unchanged.

ParameterDeclaration hard-codes token numbers in three places. BUILT_IN_PARAMETER_TYPES is { 227, 543, 537, 544 }. getDeclarationType returns 354. getMode looks up the first-level child of type 531 and returns the type of that child's next sibling, or -1 when the child or the sibling is missing. Nothing ties these numbers to the grammar, so a reader can't tell what they mean, and regenerating the parser could leave them stale. I'll switch them to the named constants in ProgressParserTokenTypes: TABLE, TABLE__HANDLE, DATASET and DATASET__HANDLE for the array, PARAMETER for the declaration type, and DEFINE for the child getMode searches for. The order of the array entries has to match the old numbers. The same cleanup is needed in DatasetDeclaration, MethodDeclaration, CompilationUnit and probably other AST classes, so it is applied everywhere the same way.

The risk is a mapping mistake. Each constant's value must equal the literal it replaces, or the class will behave differently. I'll check that against the generated token file. A good test asserts that every replaced constant equals its old number, for example PARAMETER is 354 and DEFINE is 531. It should also pin getMode's -1 result when there is no DEFINE child and when that child has no next sibling.